When I call a friend from chat and she declines while my phone is still dialing, before her ringing has reached my side, the call screen does not end properly. Her decline is pushed to my app but is not acted on in that early state. The screen should close at once and show "The other side declined the call". No 30-second tip and no timeout should appear afterwards. Leaving a dead call screen open and then firing stale timeout prompts is confusing, and suggests the call is still alive when the friend has already refused it.

In RtcStateMachine, the state that handles an outgoing call before any ringing reaches this side already handles report messages and STATE_MESSAGE_OCCUPY. For OCCUPY it moves to occupiedState and re-sends the message as STATE_MESSAGE_REPORT. It has no branch for STATE_MESSAGE_REFUSE, so a decline pushed in that window is not handled by that state. It probably falls through and the call sits in dialing until its timers run. The pushed VoipInfo comes in through receivePushV2, and the status Mia reports is REFUSED. The fix in the state machine is a REFUSE branch that mirrors OCCUPY: move to refusedState, then send the REPORT. That reuses the existing refused handling (toast, teardown) and avoids a special case in the push path. I would also check that refusedState cancels the 30 s tip and timeout timers, because the test depends on that.

In XRtcCallProxyTest, the existing hang-up test builds the patch and push by hand for a single TERMINATED step. The new test needs RINGING followed by REFUSED pushed together. I'll move that into a helper that takes varargs steps. For each step it clears the box, calls patchXrApiV2 and awaits the result. Then it calls pullXrApiV3 and passes the first VoipInfoV2 to receivePushV2. The hang-up test keeps its idle of 1500 ms and its check that the screen is finishing.

The new test starts a call from chat and waits until the fake server has seen a request. It polls with idle plus a 20 ms sleep, up to 200 times. Without that wait there would be no call id from RtcManager's rtcInfoManager. Then it pushes RINGING and REFUSED for that id and idles for one second.

The test asserts three things. The latest toast reads "The other side declined the call". The screen is finishing. After noting the toast count, it idles 61 seconds and asserts the count has not changed. That last check is what shows no 30 s tip or timeout survives the refusal.